The app crashes when the network state changes before any page has registered for network notifications, because the single listener slot is still unset. It also keeps a destroyed page as the listener. Network changes should be ignored while no page is listening, and a page should stop being notified once it is gone.

Right now TbApplication keeps the network listener in a lateinit `internetChangeListener`, and `netWorkChange` calls it with no check. If the receiver fires before any page has called `setChangeListener`, accessing the unset lateinit throws. Once set, the slot also keeps pointing at whatever page registered last, even after that page is destroyed. A nullable field with a safe call in `netWorkChange` solves both: no listener means the change is simply skipped. I prefer this to an `isInitialized` guard, because a lateinit can never be cleared again, so it could not drop a dead page.

Clearing also has to happen, so BaseActivity and BaseFragment reset the field in `onDestroy`, but only when it still refers to themselves (`===`). That way a newer page that has already registered is not wiped out. Tests should check that a change with no listener does nothing, and that destroying an older page leaves a newer listener in place. Callers that read the field directly probably need a look for the new nullable type.